The request codes for starting activities for a result are written as bare numbers in many places: the helper that launches recording, video, video-upload, keyboard, map, bank-card and ID-card OCR, liveness and handwriting screens, and the start methods of the sign, PDF, distance and video-upload screens. Nobody can tell what a code means, check it for clashes, or match it with its result handler without searching for the number. Each code should have one named definition that launchers and result handlers share, with every value unchanged so that existing result handling keeps working.

Today every launcher passes a literal to startActivityForResult. In ActionActivityUtil these are 10026 for the record screen, 10013 for the first media recording, 10039 for the repeated recording, 10034 for the keyboard, 10031 for map selection, 10018 for the bank-card OCR preview, 10020 for liveness, 10023 for handwriting and 10019 for ID-card OCR. Elsewhere VideoUploadActivity uses 10039, SignActivity 10022, PdfActivity 10032 and DistanceActivity 10024. Most of these calls sit inside the callback of a PermissionHelper request, and the permission callback's arguments are ignored. None of that changes. Only the number handed to startActivityForResult gets a name.

The problem is that these values are duplicated and unexplained. 10039 already appears in two files, and the only record that it has to differ from 10013 is a comment. If a handler in onActivityResult compares against a literal that drifts from the launcher, the result is silently dropped. I plan to reference named values on the shared com.cydavan.activity.constant.Constant object: RECORD_RESULT_CODE, VIDEO_RESULT_CODE, VIDEO_UPLOAD_RESULT_CODE, CAR_KEY_BOARD, MAP_RESULT, REQUEST_REQ_CODE_PREVIEW, FACE_OCR_REQUEST_CODE, HAND_WRITING_RESULT_CODE, ID_CARD_REQUEST_CODE, SIGN_RESULT_CODE, PDF_RESULT and DISTENCE_RESULT. Each one must keep exactly the current number. I still need to check whether Constant already defines some of these and with which values. The spelling in DISTENCE_RESULT is unclear, but I match whatever name exists rather than rename it now. I use one shared object rather than a companion constant on each target activity. The codes are received by the calling activity, not the target, and one place makes collisions easy to spot.

There are edge cases. The repeated-recording path in ActionActivityUtil and VideoUploadActivity.start have to use the same constant, because both currently send 10039. That constant also has to stay distinct from the first-recording code, or a caller could no longer tell the two apart. The comments in ActionActivityUtil, VideoUploadActivity and SignActivity still quote 10039, 10013 and 10022, so the values behind the names must not change, or those comments become wrong. All the values are far below the 16-bit limit that FragmentActivity places on request codes, so that limit is no concern.

Beyond the five launching files, every onActivityResult that checks these codes probably still compares against literals. Those need a look and should switch to the same constants so launcher and handler can't diverge. Each touched file needs the import of the Constant object added.

A test should pin the numbers, not just the names. For each launcher it should start the activity and assert that the recorded request code equals the old value. Under a Robolectric shadow this means checking the next started activity for result, after granting the relevant permission so the callback fires. It should also assert that the record, video and video-upload codes are distinct and that no two constants in the object collide.